The mall tests stop at the request. They check what the app sends when an order is placed from the product page or the cart, when an unpaid order is cancelled, or when a return is applied for or deleted. They never open "My orders" afterwards to see whether the order or application shows up, or leaves, under the right tab. We want tests that open the mall's order list the way the order kind chooser does, pick a status tab, and read its rows. That way a regression in what users see after these actions gets caught.

The shared mall test helper class currently provides things like waitFor and a lookup that returns what it found, but nothing for the order screens. OrderListActivity takes an "orderType" extra of "mall", and the order kind chooser opens it that way. It shows a tab_mall TabLayout with five tabs: 全部, 待付款, 待收货, 已完成, 退货/售后. Each tab is a fragment. The first four are NewOrderListFragment instances told apart by an "index" argument, which is the tab position minus one. The last is ReturnApplyListFragment. OrderListTest already looks up R.id.listview on the host directly, but that only works while a single page is attached. Once several tabs are loaded it becomes ambiguous.

So I'll add three static helpers. mallOrders builds and sets up the activity with the mall intent. orderTab selects the tab, then waits until the matching fragment is attached and has a view: for tab 4 it matches on type, for the others on index == tab - 1. It returns that fragment's own listview, so the right list is read even when neighbouring pages are alive. Since waitFor takes a BooleanSupplier, the found fragment goes into a one-element array. orderNumber renders one row through the adapter and reads tv_order_title. Rendering through the adapter is enough for these tests, and it avoids laying out the list.

The callers are tests in ShopAndPayTest, OrderListTest and ReturnApplyTest. They need the stub server's order data to reflect the new orders and the cancellation. The 全部 count in OrderListTest probably rises from 2 to 3 because of that. The tests should pin down that each tab queries its own status and lists only its own orders. They should also check that a cancelled unpaid order leaves 待付款, and that a new return application appears in 退货/售后 while a deleted one goes away.